The generated binding classes, starting with MainTabsBinding, call their BindingComponent parameter `lifeCycles`. That name says nothing about what the object is, and it makes the constructors harder to read. The parameter should be named after what it holds, and the same change is wanted in the sibling binding classes.

The public constructor of MainTabsBinding takes a BindingComponent named `lifeCycles` and the root View. It passes both, plus the count 3 and viewIdMap, to ViewDataBinding.a. The array that comes back goes to a private constructor. That constructor hands the component to super with the ViewPager from index 2 and the TabLayout from index 1, then keeps index 0 as mRoot. Nothing about the parameter relates to lifecycles, so the name misleads anyone reading the code. RateDialogBinding, RedeemHistoryBinding and ClaimLayoutBinding use the same name in the same pattern.

I'm renaming it to `bindingComponent` in both constructors and at every place it is passed on, and doing the same in those sibling classes. Only the name changes. The array size, the index order in the super call, the casts and the tag setup stay exactly as they are, and the existing comments about index pairing still hold. A parameter name is invisible to callers, so no call sites need updating. A test only needs to confirm that the binding still builds from a root and exposes the same views at the same indices.